The checkout view models call the shared coroutine `launch` helper with inconsistent parameter names. Each screen uses a different vocabulary for the body, the error handler, the cleanup step and the loading indicator (`job`/`block`, `error`/`onFailure`/`timeoutBlock`, `finally`, `setLoadingVisible`/`showLoading`/`isRequest`). The common checkout view model should call `launch` the same way the other ecommerce screens do, so that the code reads uniformly and the loading state is tied to a specific indicator.

`CommonCheckoutViewModel` calls `launch` in three places. `loadScreenData` passes `job`, `error` and `finally`. In `finally` it waits 300 ms and then hides `initialLoadingVisible`. `onFinishPayment` passes `setLoadingVisible = true` and runs `saveNewAddress` and `finishOrder` in parallel under `SupervisorJob`. The nested address save uses an empty `error` handler so that a failed save never blocks the order. The helper's signature now uses `block`, `onError`, `onFinally` and a `loading` target, and the sibling view models are being moved onto those names. This file has to follow, or it stops compiling. I'm renaming the arguments one for one rather than adding a compatibility overload. That keeps a single vocabulary across all the screens.

The one change that isn't a rename is loading. A boolean flag becomes an explicit `loadingSubject`. This is probably the same indicator the flag toggled, but I should check that. The behaviour to keep is what tests should lock down. The initial loader hides only after the delay, even when the load fails. The payment flow drives `loadingSubject`. An address-save error stays silent while the order still completes.